The meeting room screen has two related problems. The volume-update listener is registered with the local broadcast manager and never unregistered. After the user leaves a meeting, it keeps the destroyed activity alive and keeps reacting to "AUDIO_EVALUATION_CHANGED" broadcasts against stale lists. Separately, when a participant becomes an anchor and joins the member list, the member list adapter is not told about the new entry. The list can then show stale or missing members, or mismatch later partial updates. Both should behave correctly.

Today the setup code registers an anonymous BroadcastReceiver for "AUDIO_EVALUATION_CHANGED" through LocalBroadcastManager and keeps no reference to it. onDestroy clears the meeting delegate and stops screen capture and camera preview, but it cannot unregister a receiver it never stored. The receiver's onReceive reads FeatureConfig and calls mMemberListAdapter.notifyItemRangeChanged with the "volume_show" payload. It captures the activity, so the activity leaks and a dead adapter keeps getting poked. I'll store the receiver in a field, mVolumeReceiver, register that instance, and unregister it in onDestroy before super.onDestroy(). The null check covers a destroy that comes before setup ever ran. Unregistering in onDestroy rather than onPause fits the current behaviour: volume indicators should keep updating for the whole life of the room, and registration happens once during setup.

In addAnchor, the entity is appended to mMemberEntityList only when indexOf returns -1, and no adapter notification follows. The volume receiver's range update then covers an item the RecyclerView has never been told about. That can leave rows missing, or cause inconsistency between the adapter's item count and its layout. Notifying an insert at size() - 1 right after the append is the precise, cheap signal. I prefer it to notifyDataSetChanged, which would also reset the partial-payload animations the volume update relies on. The notification goes inside the existing guard, so re-adding an existing anchor triggers nothing. The audience-list removal that follows is a separate list, and whether its adapter is notified still needs a look.

A test should add an anchor and check that the member adapter's item count grows by one with the new row visible. It should also destroy the activity, send the broadcast, and confirm no callback reaches the old adapter.